Clean up FastBlur's blur helper. It takes a start offset that both call sites always pass as zero, and its doc comment reads awkwardly. The unused parameter makes the helper harder to read and invites misuse. The blur output itself must stay exactly the same.

Right now the private blur helper takes in, out, len, count, radius, start, step and lineStep. It computes each line's base as start plus line times lineStep. Both calls pass start as zero: the horizontal pass walks rows with step 1 and lineStep w, and the vertical pass swaps w and h with step w and lineStep 1. The offset never varies, so it adds nothing. I'm dropping the parameter and computing base as line times lineStep. I'm not keeping it with a default, because nothing needs a sub-region blur and Java has no default arguments. An unused parameter is just noise.

The doc comment also reads clumsily ("lines of length len, count of them"). I'm rewording it to say it blurs count lines of length len. Nothing else in the method changes. Since start was always zero, output is identical. A test should blur a bitmap with a non-square size, say wider than tall, and check that the pixels match before and after, especially at the edges where the kernel is clamped by max and min.